The EventBus listener callback is named registerMessage. That name sounds like it registers something, but the method is really the handler that runs when a message code is posted. Anyone reading a listener body, or writing a new one, gets misled. Rename the callback to reflect that it receives a posted event. Every listener across the chat UI and its tests should keep behaving exactly as it does now.

Today EventBus.EventListener declares a single method, registerMessage(JSONObject). The posting loop walks a copy of the listener list for a msgCode and calls registerMessage(data) on each entry. Registration itself happens through registerListener and unRegisterListener, so registerMessage collides with those names. It reads as if a listener registers a message when it is actually being notified of one. I'm renaming the interface method to onMessage, which follows the usual Java callback convention.

Adding onMessage as a default method beside the old one would let callers migrate slowly, but it leaves two names for one idea, and this interface has no outside users I need to protect. So I'm doing a straight rename. Because every implementation carries @Override, any anonymous listener I miss fails to compile rather than silently going uncalled. That matters here because listeners are spread widely: InputLayout alone registers for codes 101, 105, 8, 114 and 132, and the emoticon views, contact rows, toast, activity list, alliance notice and the ChatDataTest also implement the interface. Their bodies stay untouched.

Other files probably reference the method too, so I still need a project-wide search. The existing test where a listener on code 77 unregisters itself during a post should keep passing, which confirms that the copied-list dispatch still lets the next listener run.